The trial-limit flag on the presenters is exposed through Java-style getter and setter functions, so Kotlin callers write `isTrialLimitEnable()` and `setTrialLimitEnable(...)`. I want it to be a plain Kotlin property that callers read and assign directly. Behaviour should stay exactly the same.

Today several presenters read the flag through a call: `TopWordsPresenter` in its result handling and in `checkLimitNum()`, and the TikTok V2 presenters in `getConfigHeaders()`. `ZxhBaseListPresenter` pushes the flag into its child with `setTrialLimitEnable(isTrialLimitEnable())`. The flag probably lives in a shared presenter base as a field with hand-written accessor functions. I plan to replace those functions with a single `var isTrialLimitEnable`. Kotlin's naming rule for `is`-prefixed properties gives the same JVM getter and setter names, so any Java callers should keep working. Kotlin call sites, though, have to move to property syntax, because a property and a function with the same JVM signature would clash.

One subtle spot is the `apply` block in `ZxhBaseListPresenter`. The left side must resolve to the child's property. The right side must still call the list presenter's own `isTrialLimitEnable()` function, which I'm leaving as it is. I still need to check that the default value of the base field is unchanged, and I'll look at the other call sites. Tests should pin down three things. The child receives the parent's flag. `getConfigHeaders()` returns the `trial_limit` and `trial_limit_max_num` headers only when the flag is on. `checkLimitNum()` still falls back to 20 when the header value is missing or can't be parsed.